Fragments across the app reach their host activity through a custom `lifecycleActivity` extension imported from the extensions package. This covers the cart photo helpers, the region, language, shopping list, admin and ads-consent screens, and the currency picker dialog. The extra indirection is unnecessary, since a fragment already exposes its host activity, and it makes the code harder to read. Please have every fragment use the standard fragment `activity` property instead of this helper. Behaviour must not change: the camera capture flow, bitmap decoding, layout managers and `MainActivity` casts should all work as they do now.

Today the `CartFragment` extension functions get their activity through `lifecycleActivity`. This applies to `getBitmapFromUri`, `takePhoto`, `startCameraActivityForResult` and `createImageFile`. They use it to reach the content resolver for `ImageDecoder.createSource` or `MediaStore.Images.Media.getBitmap`, to check and request the camera permission, to resolve the capture intent against the package manager, to get the base context for `FileProvider.getUriForFile`, and to find the external pictures directory. The same helper feeds `LinearLayoutManager` in several list screens and dialogs. It is also cast to `MainActivity` in `AdminFragment`, `ResetAdsConsentFragment` and `AddRegionFragment`, and it fetches `InputMethodManager` in `manualInputFx`. The call sites treat it as a nullable value equivalent to the fragment's host, because they apply `!!` or an `as` cast to it. I still need to read the helper's definition in the extensions package to confirm that.

The need is simplicity. A fragment already has `activity`, so the helper is redundant indirection and a dependency on a custom extension. I am replacing each use one-for-one with `activity` and keeping the same null handling. Where the code had `lifecycleActivity!!` it becomes `activity!!`, and `as MainActivity` casts stay as they are. I considered `requireActivity()`, which would read better than `!!`, but it throws a different exception type and changes the failure message. Keeping `!!` holds behaviour identical and keeps this change a pure substitution. Switching to `requireActivity()` can be a separate cleanup.

Every file that imports `app.tornevex.shoppingcalculator.extensions.lifecycleActivity` has to drop that import, or it will fail to compile once the helper goes away. Other imports from the same package, such as `loadAdMob`, `reloadAdMob` and `hideKeyboard`, stay. Some files using the helper are probably beyond the ones I touch first, so I will search the project for every remaining reference before deleting the definition. The edge case to watch is timing. `AddRegionFragment.onDestroyView` calls `setNavigationUpListener(null)` after `super.onDestroyView()`, which is still before detach, so `activity` should be non-null there just as the helper presumably was. If the helper ever returned something other than the host, for example a wrapped context, these casts would behave differently. That is another reason to read its definition first.

Tests should confirm that the camera path still builds a `FileProvider` URI with the `app.tornevex.shoppingcalculator.fileprovider` authority. They should also check that the permission request goes through the host activity with `CartFragment.CAMERA_PERMISSION`, that bitmap decoding works on both sides of the API 28 branch, and that the admin, ads-consent and add-region screens still obtain `MainActivity` without a cast failure.